The tour package list no longer builds against the current price formatting helper. Its calls to `PriceFormatHelper.formatNormalPrice` still pass the label text under the argument name `prefix`, but the helper now takes that text as `pre`. The customer-price and member-discount labels need to compile again and show the same text as before, such as "非球手¥" and "会员立减".

The adapter builds two labels with `formatNormalPrice` and named arguments. The non-player price uses `price = data.nonplayer_price`, `suffix = "起"` and `prefix = "非球手¥"`. The discount tag uses `price = data.reduce_price` and `prefix = "会员立减"`. Because these are named arguments, any rename of a parameter they name in the helper's signature breaks the call. The helper's leading-text parameter is now called `pre`, so these two calls fail to compile. Other callers change the same way: `TourSearchAdapter` also moves to `pre`, and `TourOrderOtherPriceAdapter` moves its trailing text from `info` to `suffix`. So the fix belongs at the call sites, not in a renamed helper.

I only rename the argument at both calls. I keep `price` and `suffix` as they are. I leave the visibility logic untouched, including the check on `nonPlayerPrice` and the one on `reducePrice > BigDecimal.ZERO`. I don't switch to positional arguments, because the helper's parameter order still needs a look and named arguments avoid mixing up the two text slots. A test, or a visual check, should confirm that the customer price still starts with "非球手¥" and ends with "起". It should also confirm that the discount tag still starts with "会员立减" and stays hidden when the reduction is zero.